The presenter methods that call rxJavaDataImp name their two map arguments params and statisticals. These names do not say what each map carries, which makes callers easy to get wrong. Rename them to header and query across the presenters so each map's role is clear at the call site.

In ZXBankIntrucesPresenter, getData takes two maps called params and statisticals. It passes them in that order, along with the t_type_num URL, to rxJavaDataImp.getData. The same pair of names shows up in ZXBankCollPresenter, in ZXScanPresenter, and in co_list in ZXTopicCollPresenter, whose one-map getDatas calls use params alone. The names describe neither map. From the new names I take it that the first map is the header and the second is the query, so I rename them header and query everywhere and keep the argument order and the URLs as they are. This is a rename only, so behaviour should stay the same. The comment about the unchecked "data" field still holds.

I'm choosing a plain rename over changing the signatures or wrapping both maps in a request object. A rename leaves every caller compiling without edits. The one-map presenters get header as their single parameter. I also have to update the co_list doc comment that says "statisticals". No new test is needed beyond a check that the calls still compile and that requests are unchanged.